On the cancel-order screen, the explanation error appears when the explanation is empty or whitespace-only, but it never goes away once the user types real text. The error should track the current text, showing when it is blank and clearing when it is not.

In CancelOrderFragmentViewModel, property 84 is currently notified only when explanation is null or trims to an empty string. The trim is applied twice, but that changes nothing. The view probably reads the error state through the getter bound to property 84. When the text becomes valid, no notification fires, so the view keeps its last value and the error stays on screen. The condition only ever refreshes the view in the direction of showing the error.

I could add an else branch that also notifies, but both branches would make the same call. It is simpler to notify 84 every time and let the bound getter decide whether the error shows. I still need to confirm that this getter computes its result from explanation, with the same null or whitespace rule. The notification for 177 above stays as it is. So does the listener condition below, which fires only when a reason is set and the trimmed explanation is non-empty. A test should move the explanation from null to blank to valid and back to blank. It should check that 84 is notified on each change and that the error state follows the text.